The pixel-art selection screen builds its grid adapter as a raw BaseAdapter and casts the item-binding lambda to force the item and binding types. This is unchecked, noisy, and fragile to type changes. The adapter should be declared with its real item and binding types and use a plain, cast-free lambda, matching the cleanup happening across the app's other adapters.

Right now the adapter in PixelArtSelectActivity is declared as a raw BaseAdapter, so the compiler cannot infer the listener's parameter types. That is why the lambda passed to setItemListener carries an explicit cast to BaseAdapter.ItemListener<Integer, ItemPixelArtBinding>. The cast is unchecked. If the layout's binding class or the item type ever changed, the mismatch would probably show up only at runtime. The variable name mODAdapter is also unclear. I'll declare it as BaseAdapter<Integer, ItemPixelArtBinding>, call it adapter, and let inference supply the lambda types, the way Page1Fragment's navigation adapter is already declared. I could keep the raw type and leave the cast, but that only hides the problem.

The items are the boxed Integer array passed through setNewInstance(Arrays.asList(array)), so Integer is the correct type argument. The null check on item stays as it is. The rename has to reach setNewInstance and setAdapter. The same cast cleanup applies in ColorPickerFragment's history and preset adapters and in the listeners in TimeChallengeActivity and Page1Fragment. A compile is the main check, plus a quick run to confirm the grid still shows and handles clicks.